The exhibitor list fragment uses misleading names for its fields and locals. A field called deviceId holds the event query, appToken holds the user query, and eventName holds the event's id. In loadProducts the login session object is called authKey. The per-item parsing loop uses names like links and jsonObject1. Anyone reading or debugging the listing request gets the wrong picture of what is being sent. I want the names to say what the values actually are. Behaviour must not change: the same URL, the same cache handling, and the same parsed products.

Right now onCreateView stores AppController.getInstance().getEventQuery() in a field named deviceId and getUserQuery() in one named appToken. Neither name matches its source. loadProducts fetches the UserSession into a local called authKey and copies authKey.eventId into a field called eventName. It also reads the user query again into a capitalised local, Userquery. It then builds listUrl from the event id, the api_key string resource, "&orderby=count", and that user query. The response loop builds each Link in a variable called links from a JSONObject called jsonObject1. None of this is a functional bug. The problem is only that the names suggest a device identifier, a token, an event name and a list of links, none of which is what these variables hold.

I'll rename the fields to eventQuery, userQuery and eventId, since they mirror the getters that fill them. The session local becomes loginInfo, to match getLoginInfo(). The loop variables become product and productJson, because each item is a product added to the products list. I considered removing the local user-query read in loadProducts and using the field instead. I'm not doing that. The field is only set in onCreateView, while the local reads the current value each time loadProducts runs. Switching could subtly change which query ends up in the URL, and this should be a pure rename.

The new local in loadProducts is named userQuery, so it shadows the field of the same name. That is harmless, because the method only wants the fresh value, but it's worth knowing. The URL concatenation must stay exactly the same, including the missing separator before the user query, which the existing comment already explains. The Link fields stay assigned as they are now: label from "id", url from "name", type from "exhibitor_count". These pairings are odd, but changing them is out of scope. All of these are private fields or locals, so nothing outside the file should break. I still need to search the rest of the file for any other uses of deviceId, appToken or eventName and update them, or it won't compile.

A test, or at least a careful check, should confirm two things for a given event id, api key and user query. The built listUrl should be the same string as before. The parsed products should have the same label, url and type values for a sample JSON array.